The JPush user-ID binding callbacks in UserInterface each rebuild the log tag by asking for the class's simple name on every call. The result and error listeners should log under the class's shared, standard tag, like the rest of its logging, so the binding messages are consistent and easy to filter.

Right now the success callback, the failure branch and the Volley error listener of the binding request each call UserInterface.class.getSimpleName() as the first argument to XLog.e. The log text stays as it is: the uid followed by "极光用户ID绑定成功" or "极光用户ID绑定失败". Only the tag argument is the problem. It is repeated three times and works out its value at runtime. Since no other file changes, a TAG identifier is probably already reachable here, either declared in the class or inherited through the Constant interface. I still need to check which one it is and what its value is.

I am switching all three calls to TAG rather than adding a new local constant. A new constant would duplicate one that already exists. Nothing else about the request changes: the null check on the result, the isSuccess branch, and the error listener all stay the same. If TAG comes from Constant and holds something other than the class's simple name, the filter string people use for these lines changes, so I want to confirm that value first. A test could capture XLog output and check that both the success and failure paths log with the expected tag and the same message text.